The version badge content still imports its composition runtime types from the old `app.runtime` package. The rest of the UI code now uses the relocated runtime types, so this file no longer lines up with them. It should build against the same composer and state types as its neighbours, and its skip behaviour should not change.

`VersionBadgeContent.invoke` casts its first argument to `app.runtime.Composer`. It also imports `ComposeStateKey`, `ComposerEmpty`, `FloatState` and `State` from that same package. Other UI code has moved to the new layout: `PlayerSettingsUi` takes `M.p_2` as its composer, the empty marker and state key come from `runtime`, and `MutableState` comes from `androidx.compose.runtime`. Whatever hands this lambda its composer probably passes that `M.p_2` now, so the old cast type is out of step. The name `p_2` is unclear, but it is the composer type every neighbouring file uses. I'm matching it rather than adding a wrapper or alias.

I'm changing only the imports and the cast. The skip check stays exactly as it is: the body is skipped only when bits 0–1 of the second argument equal 2 and `composer.skipping()` is true. I still need to confirm that `p_2` exposes `skipping()` and the other methods this file calls under the same names. A test should pin down that the badge still renders, and that it skips only under those flags.